If the user leaves the splash screen before its 5-second delay runs out, the app still opens the next screen and starts ad preloading afterward. Once the splash is closed or destroyed, nothing should navigate or preload.

Right now the splash schedules its delayed navigation with a fresh `new Handler()`. That Handler is bound to the calling thread's looper, which is the UI thread here. The code keeps no reference to it, so nothing can cancel the Runnable. `onDestroy` only calls `super.onDestroy()`. The posted Runnable survives the activity and fires after the 5000 ms delay, which starts navigation and language-ad preloading from a dead activity. It probably also leaks the activity until then.

I'll keep a single field Handler explicitly tied to `Looper.getMainLooper()`, instead of relying on the implicit-looper constructor. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before super, which drops everything the splash posted to it. Cancelling in `onDestroy` rather than `onPause` means the delay still completes if the user only briefly leaves the splash without it being destroyed. The test builds and sets up the splash, advances 1 second, then pauses, stops and destroys it. It advances 6 more seconds and asserts that no next activity was started.